The launcher's shared UI-state holder has a cryptic two-letter class name, `cu`. Anyone reading the memory-cleaning service or the app-launch path cannot tell what `isOne` or `isClearFinsh` belong to without opening the class. The service also uses bare numbers and generic parameter names where framework names exist. This class of readability cleanup should happen across the launcher, with no change in behaviour. Auto-clean should still run at most once after each app launch from the launcher, and only while the index screen is on top.

Right now monitorApp's timer task reads `cu.isClearFinsh` and `cu.isOne`. When both are set, `auto_clean` is enabled, and IndexActivity is the top activity, it measures memory, cleans, posts message 1 to the handler, and clears `cu.isOne`. BaseActivity sets `cu.isOne` after starting a launched app. The class itself only holds process-wide static flags describing UI state. `cu` says none of that, so I'm renaming it to `UiState` in the same `ui` package and updating every reference, including the inline comment that mentions the flags.

I prefer a straight rename to wrapping the flags in accessors. The accessor route would widen the change and risk altering when `isOne` is set or cleared, and that timing is what limits cleaning to one run per launch. The rename is mechanical: imports in monitorApp, BaseActivity and HomeTopLayout change, and the other callers in the project probably need the same update, which I still need to check by compiling. While I'm here, I'm replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. I'm also giving `onStartCommand` its conventional parameter names, `intent`, `flags` and `startId`. None of these parameters is read in the parts I'm touching, so the rename carries no risk there.

A test should confirm that behaviour is identical. Launching an app sets the flag. One timer tick with IndexActivity on top and `isClearFinsh` true cleans once and resets `isOne`. A further tick does nothing until the next launch, and `auto_clean` set to false suppresses cleaning. The preference file "data" must still be read, so settings carry over.